Recycler adapters across the app only accept a MutableList of items. This forces callers to build mutable copies even when they hold a read-only list. The adapters should accept any List. The image-loading helpers should also be used the same way at every call site.

Right now each adapter, such as PublishPostScheduledAdapter, takes a MutableList and passes it to AbstractRecyclerAdapter. The adapters I can see only read from it, for example mDatas[position], so the mutable type asks more of callers than is needed. I plan to widen the parameter to List in every adapter. This probably depends on AbstractRecyclerAdapter's constructor accepting a List too, and I still need to check that. I also need to check whether any subclass or the base class changes the list in place, because those would break. In the same pass, the image helpers are being changed to ImageView extension functions. Some call sites use the old form loadRoundedCornerImage(view, url) and now become view.loadRoundedCornerImage(url).

In this file the call already uses the extension form, but it passes the cache key by a named argument, cacheKey. The helper's parameter is now called key, so the named argument has to change to match or the file won't compile. The medias null-or-empty guard stays exactly as it is. A test should build each adapter from an immutable listOf(...) and check the item count and how rows bind. It should also check that the rounded image loads with the same cache key string.